Tips configured to point their arrow horizontally are placed through a start/end alignment path, which does not match the left/right orientation values the tip configuration should use. Horizontal tips should be anchored to the left or right of their anchor view, consistently with the orientation chosen.

In TipHelper, the code that shows a balloon switches on config.getArrowOrientation(). The comment says the orientation is never null because Builder.build falls back to BOTTOM. The x offset is always 0 and the config offset is the y offset. Today the horizontal cases are START and END, which call showAlignStart and showAlignEnd, while TOP goes through showAlignTop. I want the horizontal cases to be LEFT and RIGHT, calling showAlignLeft and showAlignRight with the same anchor and offsets. This probably means the orientation enum exposes LEFT and RIGHT, or is meant to, so the START/END names no longer line up with it. I still need to confirm that in the enum and in the balloon API.

I am only renaming the mapping. I am not adding any RTL flipping here, because the orientation should say exactly which physical side is used. Every caller that builds a config with START or END has to move to LEFT or RIGHT, and I need to search for those callers. A test should check that LEFT maps to showAlignLeft and RIGHT maps to showAlignRight, each with x offset 0 and the config offset as y. It should also check that a config with no orientation still falls back to BOTTOM.